When a process task's product has a blank production unit, opening the report history from the process details screen passes an empty unit. The history then shows quantities with no unit. It should fall back to the product's ordinary unit, here "个", so the report history stays readable.

Today the history menu action in ProcessDetailsActivity probably passes the item's "punit" straight into the "unit" extra of ProcessTaskHistoryActivity. With an empty string there, the history screen gets a blank unit. The fix probably belongs where the extra is built: treat a blank production unit as missing and use the item's regular unit instead. I would check for blank rather than only null, because the backend can send an empty string, which is exactly this case. Whitespace should likely count as blank too.

The test needs fixture data that hits this path. I set "punit" to "" on the second procedureProducts item, which task 7002 / 502 uses. I wait for tvProgress so the task is loaded, then click action_history and assert that the started intent's "unit" extra is "个". Other places that show the unit on the details screen may need the same fallback, so they still need a look.